Null defaulting in GoldSipPageModel goes through helpers with unclear names from unrelated library packages (t.N under androidx.work.impl, e_2.S under com.bumptech.glide). Nobody reading the code can tell that one treats a null Boolean as false and the other a null Int as zero. We want these call sites to use the project's own readable null-defaulting utilities, as other view models and price collectors are doing now. Behaviour must not change: same preselected-option lookup, same selected-item text and description, same footer-payment flag.

Four things in GoldSipPageModel depend on these helpers. findFirstEmptyItemIndex passes each option's nullable isPreSelectedLanguage through t.N inside indexOfFirst. getSelectedItemText and getSelectedItemDescription pass the nullable selectedLanguageIndex through e_2.S before getOrNull. The footer check runs includePaymentInFooter through t.N and then ANDs it with app != null. Going by how the call sites use them, t.N turns a nullable Boolean into a plain one, probably false for null, and e_2.S does the same for an Int, probably giving zero. Their names and packages say none of this, which makes the file hard to read.

The project already has orFalse and orZero in com.cyritra.app.base.util, and the other files moving off t.N and e_2 use them. I'll use them here as well, called as extensions on the nullable value, instead of writing inline elvis expressions. That keeps one helper name for each idea across the codebase. Since the calls here were fully qualified, there are no old imports to drop; I only add the two imports.

The edge cases must stay as they are. If nothing is preselected, indexOfFirst still gives -1. A null selectedLanguageIndex still picks entry zero, which can be missing, so getOrNull yields null or "". A null footer flag with a chosen app still gives false. Tests should pin down each of these, and a true flag with a null app should also give false. I still need to check that orZero's Int overload matches e_2.S for null input.